The client-side stub for the allocated number template service, the one in com.pellero.middle.rm.session, declares only java.rmi.RemoteException on its remote methods. The service can also report a recoverable business failure as NonfatalMTException. Callers holding the stub type have no way to catch that failure as a checked exception on add, update, the delete overloads, the getters and the rest.

Every public remote method on this stub should declare NonfatalMTException alongside RemoteException. Client code can then handle non-fatal server errors separately from transport failures. This should match the other template stubs being brought into line.

Today every public remote method on _AllocatedNumberTemplate_7wrus0_EOImpl_Stub, from add through getAttachments, declares only java.rmi.RemoteException. Each body sits inside a try with a while(true) loop that exists for RemarshalException, creating a fresh request and rewriting the arguments on each pass. Nothing in any signature tells the compiler or a caller that the server can send back a NonfatalMTException. A caller written against the stub class therefore cannot put a catch clause for it. The compiler would reject catching a checked exception that nothing in the try can throw.

The cause is the signatures, not the marshalling. The service probably raises NonfatalMTException for recoverable conditions such as validation or naming conflicts, and the remote interface probably already lists it. The stub has simply not caught up. I still need to check the interface and the exception-handling part of each body. Where a body maps a server-side application exception back to a Java type, a checked NonfatalMTException needs the throws clause in order to propagate. Without it, that failure would likely surface only through the generic remote path.

I could wrap the failure in a RemoteException, or make NonfatalMTException unchecked. Wrapping would make callers dig through causes to tell a business failure from a broken connection. Changing the exception's hierarchy would spread across every module that uses it. So I add NonfatalMTException to each throws clause. Callers that already catch it through the interface keep working, and callers using the stub type gain the option. The rest of the file spells out fully qualified names. Even so, I add one import of com.pellero.middle.exceptions.NonfatalMTException so that the long signatures stay readable. The argument lists, the RemarshalException loop and the bodies stay as they are; only the declarations change.

The overloads are easy to miss. There are four delete variants (an int, an int with a boolean, an int array, an int array with a boolean) and two getList variants (with and without an int). Each needs the clause, because they are separate methods and a caller may use any of them. I also need to sweep the file below getAttachments so that no public remote method is left with the old signature. The private static Class fields such as intArrayClass and listItemArrayClass are not methods and stay untouched.

The same gap exists in sibling stubs: _AllocatedNumberTemplate_Stub, _ClientUDCInstanceTemplate_Stub and _NumberRangeTemplate_Stub all get the same throws change. Any other stub for an interface that declares NonfatalMTException needs the same treatment, and those still need a look. Client code that calls these stubs and currently catches only RemoteException will now need to handle or declare NonfatalMTException. Every call site must be checked so the build still compiles.

A test should use reflection over each public method of this stub and assert that getExceptionTypes contains both RemoteException and NonfatalMTException, covering every overload. A second test worth having is a round trip against a server that throws NonfatalMTException from, say, add or the int-array delete. It should assert that the client catches exactly that type, not a RemoteException, and that normal return values from getItem and getList are unchanged.